The shared screen-event listener used by the camera tab strips and the subject popup has an unclear type name and unclear field names, which makes the tab-click dispatch hard to follow. It should get descriptive names for the type, its kind and its target screen, so each use reads plainly. Behaviour must stay the same.

Right now BottomTabClickListener casts its listener to OooO00o_2 and reads two fields, OooO00o and OooO0O0. These are the kind and the target screen. Kind 1 sends the tab to a CameraActivity. Any other kind casts the target to TestCameraActivity. The names give no hint of this, and a second class named OooO00o_2 in the helper.widget package (a delayed Runnable) adds to the confusion. I'm renaming the listener to ScreenEventListener with fields kind and target. This matches the field names the Runnable already uses. The Runnable becomes DelayedScreenStep. I'm keeping the kind-integer dispatch rather than splitting it into separate listener classes per screen. A split would change construction sites and the SubjectPopup callback path, and this task is names only.

The rename has to reach every user at once. That means CameraActivity with kind 1, TestCameraActivity with kind 4 plus its postDelayed step, the SubjectPopup constructor, SelectWrongQuestionActivity, and SubjectPopupTest, which use kind 3. Code that references the old names but isn't in the files I've listed still needs a look. The switch and the ClassCastException on a mismatched target stay untouched. The existing SubjectPopupTest should still pass. A test that clicks a tab with kind 1 and with kind 4 would confirm the routing still works.